Cookie expiry checking in the process-wide cookie store is unreliable. Server cookies with afternoon expiry times are judged by the wrong hour. Parsing also depends on the JVM's default locale, so English day and month names fail on non-English systems. Expires values written with spaces instead of dashes ("Wed, 09 Jun 2021 10:18:14 GMT") are not understood at all. Expiry dates in either common format should parse correctly regardless of locale.

Right now the cookie date pattern is "EEE, dd-MMM-yyyy hh:mm:ss z", built with the default locale. The lowercase "hh" is the 1–12 clock hour. There is no am/pm marker in the pattern, so a value like "15:00:00" is not read as a proper 24-hour time, and the expiry comparison against dtNow can be off by hours. The pattern uses textual day and month names, and no locale is given, so on a JVM whose default locale is not English, "Wed" and "Jun" will probably fail to parse. Many servers also send the RFC 1123 style with spaces ("dd MMM yyyy"), and the dashed pattern never matches that.

I'll switch to "HH" and pin both formatters to Locale.US. For the spaced variant I'll add a second static SimpleDateFormat and try it only when the dashed parse throws a ParseException. A chain of attempts is simpler than trying to normalise the string, say by swapping dashes for spaces, which could damage other parts of the value. Both formatters are shared and not thread-safe. They stay static, guarded by the class-level synchronization the header comment describes, so I'll update that comment to say formats, plural.

If both parses fail, the second ParseException propagates to the existing outer try, which handles it as before. A test should pin down several things: a dashed afternoon expiry in the past counts as expired, and one in the future does not; the spaced form is accepted; and parsing still works with the default locale set to something like German.